The failed payments list can come out in the wrong order. Sorting by close time is meant to put the most recently closed payment first, but with large gaps between timestamps the ordering breaks. Newest-first order should hold whatever the timestamp values are.

Right now compareTo in JobCardPayMetaWrapper subtracts this item's ts_closed from the other's and casts the long difference to int. When the difference doesn't fit in an int, the cast truncates it and can flip the sign or give zero. Items then sort wrongly, and the comparison can stop being consistent, which may make the sort misbehave. Long.compare with the same argument order (other first, then this) keeps the intended descending order and never overflows. I'm also updating the comment so it no longer talks about a subtraction result.

JobActiveListRecyclerAdapter has the same subtract-and-cast pattern on mRouteStartTime and mReceivedTimestamp, so I'm fixing those comparisons the same way. A test should sort two wrappers whose ts_closed values differ by more than Integer.MAX_VALUE and check that the later one comes first. It should also check that equal timestamps compare as zero.